When the add-server screen opens straight on the playlist tab, the initial focus lands on the portal tab and the portal form replaces the playlist form. A delayed focus hack currently pulls it back. The playlist form should simply stay shown on open, without the bounce.

In the ADD_PLAYLIST case, the container selects addPlaylistButton and calls replaceFragment with an AddPlayListFragment. It then posts a requestFocus back to the playlist button. The comment explains why: the portal tab is the first focusable view, and its focus listener swaps in the portal form. The hack hides a deeper bug. In replaceFragment, the replace call passes `tag`, but no local of that name is defined. Inside a Fragment subclass, `tag` therefore resolves to the container fragment's own tag. Every child form gets that same tag, so looking up TAG_ADD_PLAYLIST_FRAGMENT or TAG_ADD_PORTAL_FRAGMENT never finds the current form. The focus handling probably relies on that lookup to skip a swap when the right form is already showing.

I'll compute the tag from forwardFocusButton and drop the posted requestFocus. The playlist button maps to the playlist tag, and anything else maps to the portal tag. I still need to check that the focus listeners compare against these tags, since that is what lets the hack go. A test should open with StartWith.ADD_PLAYLIST and assert that the playlist fragment stays in the container once focus settles. It should also check that switching tabs still swaps the forms.